Several view binding classes, including the one for the change-login-data alert card, expose generic field names such as `title` and `description`. These do not match the view IDs they bind (`tvTitleAlert`, `tvDescriptionAlert`). Callers should be able to reach each view by a name derived from its layout ID, the way view binding normally names fields. The goal is consistent, predictable field names across the bindings.

Right now `ItemChangeLoginDataBinding` looks up `R.id.tvDescriptionAlert` and `R.id.tvTitleAlert` but stores the results in fields called `description` and `title`. A developer who knows the layout IDs cannot guess the accessor. Those short names also collide in meaning with identically named fields in other item bindings. For example, `ItemDepositWidgetBinding` binds `deposit_widget_title` and `deposit_widget_description` to `title` and `description`. I want each field named as the camel-cased ID: `tvDescriptionAlert` and `tvTitleAlert` here. The same rule applies to the sibling bindings, such as `depositWidgetTitle`, `operationsCardArrow`, `ivHiddenBig` and `rvMyFinances`. The rule is mechanical and matches the convention view binding itself follows, so I am not picking another set of hand-chosen aliases.

The rename covers the public fields, the private constructor parameters and assignments, and the locals inside `bind`. The `missingId` early exit and the `NullPointerException` message stay as they are. Argument order in the constructor call stays the same, so each view still lands in the right field. That matters most in `ItemMyFinancesBinding`, where parameter order differs from field order. Any callers that read `.title` or `.description` from these bindings will break at compile time and probably need updating in other files. A test should inflate the layout and assert that `tvTitleAlert` and `tvDescriptionAlert` are non-null and carry the expected IDs.